Removing a product from the favourites list on the details screen builds the same signed favourites request twice. The first build fetches the user's favourites, and the second deletes the matching entry. Each copy repeats the endpoint, the timestamp, the user id, the auth token, the signature and the submit flag. Any change to how that request is signed or addressed has to be made in both places, and they could easily drift apart. The request should be defined once, so that listing and deleting share it. The screen's behaviour should stay exactly as it is now.

RemoveLove(cid) posts to the favourites endpoint with app_time, app_uid, app_auth, signature and dosubmit. It then walks the returned list for an entry whose cid matches. For each match it posts the same request again with an extra id parameter, which deletes that entry. The two request chains are copied by hand. The only differences are the added id and the context used: the outer call uses this, and the inner one, inside the anonymous StringCallback, uses DetailsActivity.this. The duplication is the whole problem. Nothing is functionally wrong, but the signing parameters exist twice.

I'll pull the common part into a private method that returns the builder before build() is called. The builder type is PostFormBuilder from the okhttp utils library, so that import is needed. Returning the builder rather than a built request lets the delete path chain .addParams("id", ...) onto it, and the list path can just call build(). Passing a parameter map or a nullable id would also work, but the fluent chain the code already uses points toward returning the builder. Inside the helper, this refers to the activity, so the SPUtils and getPhone calls receive the same context the current calls get. When the helper is called from inside the callback, it is still a method of the activity, so DetailsActivity.this is no longer needed there.

One timing detail matters. getPhone.getTime() and the signature are computed each time the helper is called, just as they are now when each chain is built. The delete request therefore still gets a fresh timestamp rather than reusing the one from the list request. The signature depends only on the user name and auth, so it comes out the same either way.

No other code needs to change; MyCollectActivity probably has its own copy of this request, but it can be left alone for now. A test should record the outgoing form bodies. Listing should send the five shared parameters with no id, and deleting should send the same five plus the matching entry's id. When nothing matches the cid, no delete request should be sent.